The travel plan screen checks whether its travel plan id and time-zone label are empty through a helper with an unclear name, `l_2.l`, imported from `x00`. Readers can't tell what it does without digging, and it doesn't match the rest of the codebase. The screen should use a standard, recognisable "is this string empty" check that other classes also use. Behaviour must not change: which request parameters are sent, when back navigation skips the unsaved-changes prompt, and which time-zone label is shown.

The activity imports `x00.l_2` and uses `l_2.l(...)` in three places. First, it adds `travelPlanId` to `destinationParamMap` only when that call says the id is not empty. Second, it goes straight to `navigateForHomeOrBack(fromHome)` when the country input is empty and either the id is empty or nothing is unsaved. Third, it picks `timeZoneLabel` over `defaultTimeZoneLabel` when the label is not empty. The helper's name says nothing about what it does, so each call site reads as a puzzle.

I'm replacing it with `StringUtils.isEmpty` from `org.apache.commons.lang3`. `TextUtils.isEmpty` is already used a few lines away on `countryInput`, but `HybridBaseActivity` and `InsightManager` are moving to `StringUtils`, so using it here too keeps these classes consistent. The key edge case is what `l_2.l` means today. If it is null-or-empty, `StringUtils.isEmpty` is an exact match. If it also treats whitespace as empty, I would need `isBlank` instead, so I'll read its body before committing. I also need to confirm that commons-lang3 is actually declared as a dependency of this module, not just present by chance. Once no caller of `l_2` is left, that class can probably go, but that needs a search first.

A test should pin down the id cases: a null or "" `travelPlanId` must leave the parameter out of the map, and a non-empty id must include it. A whitespace-only id should behave as it does today. The test should also check the time-zone text: a null or empty label falls back to the default, and a real label is shown as-is. Finally, it should check that back navigation skips the dialog when the country input and the id are both empty.